In RefundCombServiceImpl, the response from the sharding-association insert during refund creation is held in a variable whose name carries a trailing digit. The name says nothing about what the response is and reads like a copy-paste leftover. It should be renamed to something descriptive so the refund flow is easier to follow and maintain. Behaviour should stay the same.

The refund path builds insetorderQueryConstructionReqBo with the busiId, the refund id as orderId, and the external outOrderId. It then calls orderQueryConstructionBusiService.insertConstruction. The result goes into orderQueryConstructionRspBo1, and its rspCode is compared with "0000". On any other code the method logs the sharding-association failure and sets the "请手工处理" result message. The suffix 1 probably exists to avoid a clash with another OrderQueryConstructionRspBo variable elsewhere in the method. That is exactly why it is confusing: a reader has to work out which of the two the check refers to.

I'll rename the variable to insertConstructionRspBo, which ties it to the call that produced it, and update its single use in the rspCode check. That beats adding a comment, which would not help at later uses. The logic, the comparison against "0000", and the error handling stay exactly as they are. The name must not collide with another local in the same scope, so I'll check the rest of the method. No new test is needed beyond confirming that compilation and the existing refund tests still pass.